The reader wrapper's tag operations have misleading names. Selecting a tag is called writeData, locking is writeParams, and killing is writeCode. Other names are confusing too, such as AudioChunk carrying tag results. Callers misread what each call does. The operations should be named for what they actually do.

In the lock tag worker, the tag is first selected by EPC through reader.writeData(accessPassword, epcBytes). Only a 0 result goes on to reader.writeParams(accessPassword, target, action), which performs the lock. The names read like generic writes, so anyone scanning the fragment would think data is written twice. The cause is simply poor naming in the reader API. I am renaming to selectTag and lockTag rather than only adding explanatory comments, because comments drift and every other caller carries the same confusion. Behaviour has to stay identical. The result-zero gate, the skipped lock reporting 0, and the posting back to the main looper are all unchanged.

Every caller of writeData probably needs the same update to selectTag: the read, kill, write, LED control and text encoding screens. The kill path also moves from writeCode to killTag, and I will fix the comments that mention the old names. The reader-side method definitions must be renamed in step, or the build breaks. A test should pin down that the lock is attempted only after select returns 0, and that a non-zero select status is shown as the selection failure.